The binding classes for our layouts, including the section list binding, still implement a project-local binding contract and do their child-view lookups through a local helper. They should use the standard AndroidX view binding interface and lookup utility instead, so that these classes behave like ordinary view bindings and work with code and tooling that expect them. Their lookup behaviour should stay the same.

Today SectionListBinding implements BindingContracts.RootBinding and resolves its three required children (imageView, recyclerView6, textView25) through BindingContracts.ChildViewLookup.findChildView. Each lookup is scoped to the passed root. The chain stops at the first missing view, and viewId keeps the ID being searched. The other binding classes use the same homegrown contracts under several names: RootBinding with ChildViewLookup in some, ViewBinding with ViewBindings nested in BindingContracts in others. The need is to make all of them plain androidx.viewbinding bindings. Moving to the library type, and not unifying the local contracts among themselves, removes the duplicate layer entirely, and the library's findChildViewById does the same thing: a root-scoped lookup that returns null when the view is missing.

For this class, that means importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and routing every lookup through ViewBindings.findChildViewById. The nested null checks, the casts and the viewId tracking stay as they are, so the failure still names the missing view. The comment about textView25 sharing an ID with VoucherDetailsBinding still holds, because lookups remain scoped to the root. ViewBinding requires getRoot(). The existing root accessor probably already fits that, but I need to check. Once every binding is migrated, BindingContracts can probably go, and I need to confirm nothing else references it and that the viewbinding dependency is declared. A test should bind a complete section_list layout and check the fields. It should also drop each child in turn and confirm the error names that child's ID.